The Java sources under dev.mivovex.core indent with four spaces, and the rest of the codebase is moving to two. Reformat RegionTooLargeException to two-space indentation, with no change in behaviour. A single indent width keeps files consistent and keeps future diffs free of whitespace noise.

RegionTooLargeException is a small RuntimeException. It holds two longs, cells and limit, passes the message to super, and exposes the two fields through cells() and limit(). Regions.columns throws it once the number of touched chunk columns goes over maxChunks. Nothing here is broken. The only need is that its indentation matches the two-space style now being applied to its neighbours, FeatureCatalog, Regions and Region, in the same sweep.

The change is whitespace only. I keep the fields, the constructor signature, the Javadoc on cells() and the accessor bodies exactly as they are. That way callers such as Regions, and anything that reads cells() or limit() from a caught exception, see no difference. I don't rename anything or reflow the comment text. No test needs to change. The existing tests should still pass, and the one thing worth pinning down is that the exception still reports the same cells and limit values it was constructed with.